The ad handling class misspells two local names as "Interstititals" instead of "Interstitials": the 10-second spacing value in the interstitial request path and the minimum-gap value in showInterstitial. The typo makes the code harder to read and search. I want the spelling fixed with no change to how or when interstitials are requested or shown.

Both misspelled names are local vals. In the request path, `minDurationBetweenInterstititalsMillis` is 10000L and sets how long to delay: the rest of the window if `duration` is at most that value, otherwise the full value. In `showInterstitial`, `minDurationBetweenInterstititals` holds the value read from remote config under "min_duration_interstitials_seconds" and is compared against the time since `lastInterstitialShownTime`. Because both are scoped to their functions, renaming them touches nothing outside those blocks. No other file should need an edit, though a quick search for the misspelling elsewhere is cheap. I am only correcting the identifiers, not extracting the 10000L into a shared constant or otherwise restructuring the code. That keeps this a zero-risk cleanup that is easy to review.

The remote config key string must stay exactly as it is, since it is a runtime lookup and not an identifier. Its "seconds" wording does not match the `.minutes` conversion, but that deserves its own look rather than being folded into a rename. With no behaviour change there is nothing new for a test to pin down. The existing ad timing tests, if there are any, should pass unchanged, and a clean compile confirms every use was updated.